The chat analytics events type their channel member count field as `KeyCycleOscillator$IntFloatFloatSort`. The name says nothing about what the value means, and it ties these events to a type whose name suggests something unrelated. ChatImageUploadInitiatedEvent is one of these events, and others use the same field. The field should be typed by what it represents: the number of members in a chat channel. Every event that reports `channel_member_count` should share that same type. This matters because the event code is hard to read and easy to misuse when the types don't reflect what they hold.

ChatImageUploadInitiatedEvent stores `channelMemberCount` as `KeyCycleOscillator$IntFloatFloatSort`. It takes it as the third constructor argument and, when it is non-null, puts `channelMemberCount.$values()` into the map under "channel_member_count". It also folds the field's `hashCode()` into `hashCode`, using 0 when the field is null. The type name is unclear and says nothing about a member count. The same type appears in GroupParticipantRemoveInitiatedEvent, UrlClicked, MessageDoubleTapped and MessageListLoadFailed, so the problem spans every event that carries this field.

I'm replacing it with a dedicated `ChatChannelMemberCount` type across all these events. I'm not adding a per-event wrapper or switching to a raw int. A shared type keeps the call sites that build these events consistent. It also keeps the existing shape: the value is still nullable, still reported through `$values()`, and still hashed through its own `hashCode()`. In this file only the field, the constructor parameter and the two local variable declarations change type. The null guards, the "channel_member_count" key and the hash chain stay exactly as they are. The constructor still checks only `channelUrl`, so a null member count remains allowed and stays out of the map.

`ChatChannelMemberCount` has to expose `$values()` returning the same kind of value the old type did, and its `equals`/`hashCode` should behave the same. Otherwise event equality and the reported payload would shift. Every caller that constructs these events needs to pass the new type. Those callers probably live in other files that still need a look. A test should build the event with a member count and confirm that "channel_member_count" carries `$values()`. It should build one with a null count and confirm the key is absent. It should also check that equal inputs give equal hash codes.